The HTTP helper methods are hard to read and maintain. Their parameters carry Hungarian-style prefixes such as aszURL, aArgs, aszLocal and aszCacheFolder, and httpGet takes a vague parameter called param. Several methods also build "msg" strings that nothing ever reads or logs, so they cost an allocation and make the code look as if it logs when it does not. I want clear, descriptive parameter names and no dead locals, with behaviour left exactly as it is. That way later fixes to request building, uploads and image caching start from code that reads honestly.

Right now httpPost(aszURL, aArgs) walks aArgs in pairs and skips any value that is null, empty or the literal "null". It builds a form body in UTF-8, adds the cookie header and executes the request. uploadFiles does the same pairing over names and File objects and skips null files. httpGet(param) fetches with the pooled client. downloadImage(aszLocal, aszURL, aszCacheFolder) checks that the target file resolves inside the cache folder before it makes any request. Along the way httpPost, uploadFiles and httpGet each build a String msg by concatenation, and nothing reads any of them. They look like leftovers from logging that was taken out, and they make a reader think something is being recorded.

The need is readability rather than a fault. The prefixes encode types the compiler already knows. "param" in httpGet hides the fact that it is a full URL. In downloadImage the order localName, url, cacheFolder is easy to get wrong when the names are aszLocal and aszURL. So I plan to rename to url, args, localName and cacheFolder, and to update the javadoc that mentions the old names, for example "Fetches url + "/" + localName". I will also delete the dead msg locals. The httpPost msg built from "key=value" also put form values into a string for no reason, so dropping it is a small tidy-up too.

I could turn the msg strings into real log calls instead of deleting them. That would change behaviour, adding output and possibly exposing form values. The stated goal is to leave behaviour unchanged, so deletion is the conservative choice. I am also not reordering the downloadImage parameters, even though url-first would feel more natural. Changing the order would silently break every caller that passes Strings positionally, and the compiler would not catch it. Renaming in place keeps every call site valid.

The edge cases need to stay exactly as they are. An odd trailing element in args is still ignored, because the loop bound remains args.length / 2. The null, empty and "null" filter in httpPost is untouched. The assert in uploadFiles now reads url != null && args != null and still only runs with assertions enabled. The isInsideFolder check in downloadImage must stay ahead of the network call and still reject names such as "../x.png", with the exception message now built from localName. httpGet still returns null only on IOException and still ignores the status code.

Parameter names in Java do not affect callers, so no call sites need to change. The same cleanup makes sense across the codebase for consistency, though: DownloadTask.decodeImage has the same prefixes and dead msg strings, and so do other helpers with unused infoString or progressText locals. I would also check whether anything relies on reflection or on generated docs that mention the old names. That is probably not the case, but it is worth a quick search.

Tests should pin down that nothing observable moves. httpPost with an odd-length args array should send only the complete pairs and drop null, empty and "null" values. uploadFiles should skip null files. downloadImage should throw, and so return null, for a localName that escapes the cache folder, without issuing a request. It should request exactly url + "/" + localName for a valid name.